Opening a detail page whose HTML content holds inline images freezes the screen. The images are downloaded synchronously while the content is parsed on the main thread, so the activity blocks, and on newer Android versions the network access may fail outright. The text should appear immediately, with the inline pictures filling in once they have loaded, and the screen should stay responsive throughout.

Right now the setup code in MissDetailActivity calls Html.fromHtml(content, imgGetter, null) on the UI thread. Html.fromHtml invokes imgGetter for every img tag, and imgGetter opens a URL and decodes the stream inline. Every image is therefore a blocking network round trip before mTextViewContent gets any text. Android may also reject network access on the main thread entirely, and the catch block then swallows that as a null drawable. To fix this, I parse the content once with no image getter and set it straight away so the text shows at once. Then I start a worker Thread that parses again with imgGetter and hands the result back through runOnUiThread to replace the text. I choose a full re-parse over patching ImageSpans in place because it is simpler, and the getter already returns null per image on failure, so a broken image just falls back to the no-image rendering. Some string work is done twice, but that is minor.

I also want the stream closed before setBounds. If Drawable.createFromStream returns null, setBounds throws, and with the current order close is skipped. Moving close up avoids that, though a fully robust close would need a finally block. The comment on the getter should say that it must run off the main thread. The movement method is set only once after the first setText, and that probably carries over when the text is replaced, but I should check. Also, the thread may finish after the activity is gone. A test should check that text appears without delay and that images appear later without blocking.